The preference and navigation helpers in AppUtils have single-letter names such as a, b, c, d and f. Overloads share the same letter, so callers like UserManager cannot be read without opening AppUtils. Rename them to descriptive names so each call site says what it does, with no change in behaviour.

UserManager uses AppUtils in three places. logout calls d(), which clears all preferences. clearUserData calls a(key, null) three times to drop the stored keys. saveUser calls c(key, json) to store the user's JSON. One letter means different things depending on the overload: a(String, boolean) reads a boolean, a(String, Object) stores a value, and a(Context, Class, ...) starts an activity. That is hard to follow. I'll give each method a name that matches what it does: clearPreferences, put, putString, putInt, getBoolean, getInt, getObject, getString, startActivity and init. I'll keep the signatures and bodies as they are, so this is a rename only.

Every caller has to move together, or the build breaks. That means App, the subscriber, JumpHelper, EmptyFragment and the tests, and probably other callers I still need to search for. I also need to update the AppUtils doc comments that mention f(key) and a(key, value). The existing RestartTest and ToolsJobsTest should pass unchanged once their calls are renamed. That shows the storage and migration behaviour is the same.